When a property edit batch on a repository asset is validated, the URL property names recorded for that batch are never forgotten. Later validations, of the same asset or a different one, see stale names from earlier edits. Each batch should be checked only against its own updates.

The URL validation in this method runs in a fixed order. It first compares the updates in the batch with each other, then records their names in mURLUpdates, then runs validateURLUniqueness once per property update, and those per-update checks read the recorded names. Because mURLUpdates is an instance field, probably on a long-lived service component, nothing empties it between calls. A second validation then carries names from the first. That can skip or distort checks against stored values, for example when one test validates a site and then a site group on the same service.

I could make the names a local collection and pass it through validateURLUniqueness. That touches several signatures, while the field is already read where it is needed. So the simpler fix is to clear mURLUpdates after the per-update loop, inside the RepositoryItem branch where it is filled, and to update the ordering comment to say so. Tests should run two validations back to back on one service and check that the second batch's errors and warnings reflect only its own updates.